UnknownSubTabApiModel, the fallback used when a sub-tab's type is not recognised, still relies on a project-specific serialization annotation and on ad hoc helpers for equality, hashing and string building. Sibling models such as TabState2, TextComponent and MainTabBadgeApiModel are moving to kotlinx.serialization and the standard Kotlin runtime, and this class should follow so that the polymorphic sub-tab deserialization treats it like the others. Its equals, hashCode and toString results must stay exactly as they are, because callers may compare or log these values.

Right now the class carries the custom @WithSerializer marker and a Companion typed as Factory. Its equals calls UiComposablesKt.areEqual on key, name, uiType and throwable. hashCode folds key, name and uiType through HashUtils.combine and then adds the throwable's hash, or 0 when it is null. toString starts its builder with StringConcat.start. None of these helpers are standard. WebUiTypeResolver is becoming a JsonContentPolymorphicSerializer over ErrorInfo, so this ErrorInfo implementation needs a real kotlinx @Serializable binding pointing at a dedicated serializer, with a companion type named to match.

I will swap each helper for its plain equivalent rather than keep thin wrappers. Intrinsics.areEqual is the null-safe equality that Kotlin-generated code already uses. For the hash, HashUtils.combine(acc, 31, s) probably computes (acc + s.hashCode()) * 31. Written out inline, that gives ((key * 31 + name) * 31 + uiType) * 31, plus the throwable term. I still need to check combine's real definition, because any difference in order or in where the multiply falls would change every hash. TextComponent receives the same expansion, which supports this reading. The toString prefix becomes a chain of StringBuilder appends that produces the same text, and the rest of the method stays the same.

Other work is needed too. The serializer class and the renamed companion must exist, and any reference to Factory has to move over. A test should pin a known hashCode for fixed strings with a null throwable and with a non-null one. It should also check that toString renders exactly "UnknownSubTabApiModel(key=…, name=…, uiType=…, throwable=…)", that equals still separates instances differing only in throwable, and that an unknown uiType deserializes into this class.